Several click-listener callbacks in the desk and dialog code have meaningless numbered names such as onClick3 and onClick2, and some locals are named array1 or item1. Readers can't tell what each one is for. The names should describe their purpose, and behaviour must stay exactly the same.

DeskCleanDialog exposes OnDeskCleanClickListener with a single method, onClick3. The dialog's own onClick forwards every view click to it, but only when a listener has been set. In DeskVipActivity, the anonymous listener overrides onClick3 and switches on v.getId() for cases such as R.id.close. The number in the name carries no meaning and invites confusion with View.OnClickListener.onClick. I'll rename the method to onDeskCleanClick in the interface, in the dispatch call and in every implementer. DeskVipFragment also implements this listener. Since it's an interface method, any implementer still using onClick3 won't compile, so the compiler will catch stragglers. I still need to search the whole project for other implementers.

In the same file, onNext casts o to a temporary array1 only to pass it to uploadArray. Casting inline reads better and removes the stray name. There is no logic change here, so the check is that it compiles and the clean dialog's close button still dismisses the dialog.